Screens with a title bar can only supply their content as a layout resource, so pages built in code or through view bindings don't fit the base screen. Other recurring needs are also missing. There is no stable page name for reports; the title text is used, and it can change or be empty. There is no easy way to learn which page opened this one, add a text action to the title bar, or open the keyboard. Nothing measures how long a page stays on screen. Pages need all of this for statistics and for the new screens being built.

Today `BaseTitleActivity.onCreate` reads the intent and sets up the title bar and back button. It then inflates `getLayoutId()` straight into `content_container`, binds ButterKnife and calls `initView()`. `getLayoutId` is abstract, so every subclass must have an XML layout. A page that builds its view in code or from a view binding has no clean hook. `getPageSource` returns the title view's text, which makes the title double as the page's identity in reports. There is no lifecycle tracking at all.

For content, I add an overridable `createContentView()` that returns null by default. When it returns a view, `onCreate` adds it to the container. Otherwise it falls back to inflating `getLayoutId()`. `getLayoutId` stops being abstract and returns 0, so code-built pages don't have to stub it. The one sharp edge is a subclass that overrides neither: it would inflate resource 0 and fail at runtime. I accept that, because the old contract already required a layout. `ButterKnife.bind` still runs after the content is attached, so `@BindView` fields pointing at ids inside a code-built view still resolve.

For naming, `getPageName()` returns a name the page set explicitly and falls back to the title text. `getPageSource()` delegates to it, so pages that never set a name behave as before. `getPrePageName()` reads the intent's `KEY_SOURCE` extra and returns an empty string when it is absent. That keeps callers from handling null. I keep the key as the literal "KEY_SOURCE". The places that put this extra should probably be checked to confirm they use the same key.

For the title bar, `setTitleAction` looks up a TextView by the given id. If the layout lacks one, it creates the TextView, pads it and appends it to the title view's parent. Either way it sets text, visibility and the click listener. Calling it twice with the same id reuses the first view rather than stacking another. The padding is a raw pixel value, which is crude but enough for a text action. `showKeyboard` opens the soft input for the current focus and does nothing when nothing is focused. `hideKeyboard` just wraps the existing `hideSoftInput(this)`.

For timing, I record `SystemClock.elapsedRealtime()` in `onResume` because it is monotonic and unaffected by wall-clock changes. In `onPause` I add the elapsed span to `stayDuration`, so the total accumulates across several resume/pause cycles instead of resetting. After that update, `onPause` calls `onPageEnd()` and `reportPageDuration()`, so the report hook sees the updated total. `onPageStart` runs in `onResume`. All three hooks are empty by default, which keeps this base class free of any particular statistics SDK. Subclasses that already override `onResume` or `onPause` need a look to make sure they call super, or their durations will be wrong.

A test should cover several things. A subclass returning a view from `createContentView` has that view inside `content_container`. A subclass that only gives `getLayoutId` still gets its layout. `getPageName` falls back to the title until `setPageName` is called, and `getPageSource` follows it. `getPrePageName` returns "" without the extra and the value when present. Two resume/pause cycles give a `stayDuration` equal to the sum of both spans, and `reportPageDuration` observes the updated value. `setTitleAction` called twice with one id leaves a single action view.